Mails built through the Velocity mail configuration and sent via MailOutlook cannot carry attachments. Only recipients, subject and body can be set, so any generated mail that needs files attached has to be finished by hand. Callers should be able to supply files, by absolute path, to attach to the mail.

Today VelocityMailConfiguration holds only the to, cc and bcc lists plus the subject and body. MailOutlook already has a spot for attachments: under its attachments handling it builds an empty StringBuilder and puts it in place of ATTACHMENT_TAG in the VBS script. Nothing ever fills that builder because the configuration has no way to pass files in. I'll add an attachments list to the configuration, with an addAttachment(String path) method documented as taking an absolute path, and a getter. I'll also update the class comment to mention attachments. Taking a plain path string matches how the recipient lists work.

On the MailOutlook side, for each attachment I'll run the path through normalizeString, put it into ATTACHMENT_TEMPLATE in place of ${attachment}, and add a CRLF after each one. With no attachments the tag still becomes an empty string, so current mails come out the same. Paths with backslashes or quotes probably depend on normalizeString, and that still needs a look. A test should check that zero, one and several paths each give the matching template lines in the generated script.